On the recipe comment screen, a photo just taken with the camera does not show up in the photo grid on return; it appears only after leaving and coming back again. Also, plain "一般" comments still upload the selected photos as files, though that type should not carry photo files.

The grid refresh sits in onRestart, which calls gridAdapter.reload() before super. When the user comes back from the camera, onRestart runs before onActivityResult, so whatever the camera result adds to ImageSelection.selectedPaths is not yet there when the grid reloads. Moving the reload into onResume fixes that, because onResume comes after the result is delivered. It also runs on the first start, which is probably harmless as long as reload copes with an empty selection; I'll check that. I prefer this to calling reload from onActivityResult, since one hook covers both the camera and the gallery return.

The photo loop adds a File to selectedFiles unless commentType equals "随评". Other code, including the new test that posts a comment with type "一般" and no files, uses "一般" as the plain comment type, so the check probably never matches. I'll compare against "一般". A test should pin down that a camera photo appears in the grid on return and that an "一般" comment sends no files.